In the DNS cache refresh path of DNSCacheHelper's background runnable, the locals holding the unwrapped host-to-integer-list maps are declared with an IntegerList value type. That type does not match what HttpUtils2.unwrapIntegerLists returns, so the class does not compile cleanly. The declarations should match the real return type.

In the runnable, after logging when both host maps are null or empty, I call HttpUtils2.unwrapIntegerLists on hashMap2 and on hashMap. I keep the results in locals typed HashMap<String, IntegerList>. The helper probably returns HashMap<String, ArrayList<Integer>>, since its job is to unwrap the wrapper lists into plain lists. The declared type then disagrees with the value. I have to confirm the exact signature before I edit anything. The fix is to declare both locals as HashMap<String, ArrayList<Integer>>.

I prefer retyping the locals to adding a cast or converting back to IntegerList. A cast would fail, and the later code only calls isEmpty here, so plain lists should work. I still need to check how the rest of the run method uses these maps, in case something downstream expects IntegerList. I also need ArrayList to be imported. Logic stays the same. A test only needs to show that the class compiles and that an empty response still logs "no valid data."